The save-and-compare tests, starting with ScenariosTestAddEntities, point the shared `endFile` variable at the stored reference end file before cleaning it. If cleaning fails part-way, later cleanup could remove that reference file. Tests should only ever clean up cleaned copies, never the stored expected output.

Right now `endFile` is set to `new File(end)`, the reference file under the test resources path. Only after that is it replaced by the result of `TestUtil.cleanPositionAndProjectDataInformation`. In the other test classes, the comments say the finally block deletes what these variables hold, and this class probably works the same way. If the cleaning call throws, `endFile` still points at the stored reference file, so that cleanup would delete the expected output. One failure would then break every later run.

The fix is to hold the reference path in a local `storedEndFile` and assign `endFile` only from the value the cleaning call returns. I don't need to add guards in the finally block, and the comparison through `TestUtil.isDiff` stays the same. I still need to check how `endFile` is initialised, so that it is null or harmless if cleaning fails. The same pattern repeats across the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests, so all of them change together. A good test makes the cleaning step fail and then checks that the reference file still exists.